In the playback progress ping handler, the local variable that holds the ping message payload is named as if it were an interval, but it actually holds the playback boundary position. The misleading name makes the reporting chain hard to follow, so it should be named for what it really holds.

When a MESSAGE_PING arrives, the handler casts the payload to a Long and stores it in pingInterval. It then reports progress for the current track and schedules the next ping at that value plus REPORTING_INTERVAL_MS. The comment right above the cast already says the payload is the boundary itself, stepping 60 000 → 90 000. So the value is a position in the media, not a spacing between pings. The real interval is REPORTING_INTERVAL_MS. Calling the payload an interval invites someone to "fix" the addition or to pass a duration where a position is expected.

I'll rename it to pingPosition and use the new name in the attachReportingPing call. The arithmetic and control flow stay exactly as they are, so behaviour doesn't change. The variable is local to this branch, so nothing else needs updating. A test could probably pin down that after a ping at one boundary, the next ping is scheduled at that boundary plus REPORTING_INTERVAL_MS.